Two payment-screen problems need fixing. When a stale encryption key is reported and the stored CVV is resubmitted automatically, the processing indicator can still switch off based on the old payment's status while the new submission is in flight. Separately, the Apple Pay amount always comes from the trip's base price, so when the trip has an adjusted price the customer is charged the wrong amount.

In the update handler, I loop over `paymentErrors`. On the first `ENCRYPTION_KEY_STALE` entry, and while `cvvRetryCount++ < 3`, I call `submitCvv(cvv)` and break out of the labelled block. The code then calls `setProcessing(order.status == PaymentStatus.PROCESSING)` no matter what happened. The passed payment is the one that just failed, so its status probably isn't PROCESSING, and the spinner drops even though a resubmission has started. I'll set a local `resubmitted` flag only on the branch that calls `submitCvv`, and skip the `setProcessing` call when it is true. That way `submitCvv`'s own flow owns the processing state, which it probably sets; I still need to check that. Once the retry limit is reached, or with no CVV or no errors, behaviour stays as it is today. `updatePayable` and `updatePayments` still run in every case.

For Apple Pay, the amount is `trip.price()` minus `trip.paidAmount()`. I'll use `trip.adjustedPrice()` when it is non-null and fall back to `price()` otherwise. Tests should check three things: processing isn't cleared on the resubmission path, it is cleared normally once the retries run out, and the Apple Pay amount uses the adjusted price when one exists and the base price when it doesn't.